The binding test for the alert dialog layout builds AlertDfBindingImpl by hand, so it never checks that the app's data-binding mapper resolves that layout. The test should inflate the layout the way the app does, confirm the generated binding comes back, and keep checking the OK-button click.

Right now the test inflates alert_df with a plain LayoutInflater and passes the root to the AlertDfBindingImpl constructor, with null as the component. That proves the constructor wires tvTitle, but it skips the lookup the app actually relies on. DataBindingUtil has to find the generated mapper, probably androidx.databinding.DataBinderMapperImpl, and map the layout id to its binding class. If that lookup is broken, the current test still passes. Other generated bindings, such as MainFragmentBindingImpl now wrapping its ViewStub in a ViewStubProxy, suggest the generated sources are being corrected, so this path is worth checking.

I will inflate the layout through DataBindingUtil.inflate. Then I will assert that the result is an AlertDfBindingImpl and that DataBindingUtil.getBinding on its root returns the same object, which confirms the root tag is set. The tvTitle id check and the click assertions stay as they are, now typed against AlertDfBinding.